When the diamond sync answers, every local ADD and MIN tag is wiped, including tags recorded while the request was still in flight. Those tags never reach the server, so diamonds earned or spent in that window are lost. Only the tags that were actually sent should be cleared, and anything newer should wait for the next sync so that the stored total stays correct.

Today DiamondRequestThread.run sends the post, parses status and the total, then calls removeTagFromProperties. That method drops every property whose name starts with ADD_ or MIN_. The request and the wipe are separated by a network round trip, so any tag written in between is deleted without having been sent. My fix is to snapshot getAddTagList and getMinTagList at the start of run, before sendPostToServer, and pass them in so that only those keys are removed, under both their NUM and TYPE_TIME names. removeTagFromProperties therefore takes the two lists. It still runs after both fields parse, so a JSONException leaves every tag in place, as it does now. I still need to check when requestServer builds its body. If it reads the tags at construction rather than at send time, the snapshot could include tags it never sent.

Two related issues need fixing too. Syncs start on fresh threads, so an older answer could land after a newer one. doRequestServer should run them one at a time on a single executor. The buy button should also re-read the diamond count at click time instead of relying on a cached field. The test should buy from an open wall after a credit, then wait until both the server and the stored total read 20.